The food and meal diet plan dialogs (create/rename plan with a day count) each repeat their own try/catch code to turn the days text into a number. The parsing should behave the same everywhere, so "2.9" means 2 days and empty or bad input is rejected.

Today, in FoodPlanListFragment's dialog onClick, the days text is read and run through a local block. It returns 0 for empty text. Otherwise it calls Double.valueOf(value).intValue(), and it falls back to 0 on NumberFormatException. The same block is copied into MealDietPlanListFragment, FoodPlanActivity and MealDietPlanDetailFragment. The copies could drift apart. I want one shared number-parsing routine in CUtil that returns a double. At each call site I cast the result to int, which keeps the truncation the comments describe: "0.5" gives 0 and is rejected, and "2.9" gives 2.

I need to confirm that the CUtil routine gives 0, and does not throw, for empty or unparseable text. The validation after it depends on that. It requires both fields to be non-empty and days > 0. TextUtils is still used in that check, so its import stays. A test should pin these values: "" to 0, "abc" to 0, "0.5" to 0, "2.9" to 2 and "3" to 3.